The daily task screen builds its "Complete Impression" tooltip through a type named `a.a.a.a.b`, with builder and show calls named `a_2`, `a`, `b` and `b_2`. Nobody can tell from these names which argument is the title, which is the body text, which is a text size, or how the tooltip gets dismissed, so the code is hard to read and risky to change. The tooltip should behave exactly as it does now, but the code should use the guide-view library's readable public API so the setup and showing of the tooltip can be understood at a glance.

Today `DailyTaskActivity` keeps `impressionTooltip` as an `a.a.a.a.b`. In the setup code it builds it with `new a.a.a.a.b.a_2(this)` followed by a chain of calls. The chain passes two strings, `"Complete Impression"` and `"Please complete all impression "`, then `viewLayout`, then the integers 12 and 14, then `a.a.a.a.b.b_2.anywhere`, and ends with a bare `a()`. In `onClick`, both the click branch and the install branch call `impressionTooltip.b()` when `impressionRemainCountText` is not "0". That is how the user is pushed to finish impressions first. The behaviour is fine. The problem is that `a` and `b` are overloaded with no meaning attached.

I map each call by position and argument type onto `GuideView.Builder`. The first string is the title and the second is the content text. The view is the target. For the sizes, 12 goes to `setContentTextSize` and 14 to `setTitleTextSize`. That pairing is an inference from call order, so I want to confirm it against the library before committing. The enum constant `anywhere` becomes `GuideView.DismissType.anywhere`, the final `a()` is `build()`, and `b()` on the instance is `show()`. I add the `smartdevelop.ir.eram.showcaseviewlib.GuideView` import and retype the field. I don't wrap this in a helper or rewrite the click logic. The aim is readable names with identical behaviour, and restructuring would widen the change for no gain.

Other things have to move with it. The build configuration probably needs the showcaseview library as a dependency. Any other screens that use the same `a.a.a.a.b` classes still need a look, along with whatever bundled copy of those classes may exist. To test this, I tap the click and install cards while impressions remain and check that the tooltip appears over `viewLayout` with the same title, text and sizes, and that a tap anywhere dismisses it. When impressions reach "0", the same taps should still open `ClickBannerActivity` or `InstallBannerActivity`.